The KML export's finish step closes its output writer by hand in two places: once after the last writes succeed, and again inside a nested try in the error handler. This is clumsy and easy to get wrong. The writer must always end up closed, whether or not the closing KML writes fail. The failure report should still be printed and false returned.

Right now `finish()` in ExportKml appends the closing `</Folder>`. When the table isn't filtered it writes the track placemark. Then it writes the Zones folder via `writeKmlShapes()` and the closing tags, and calls `fos.close()` before returning true. In the `IOException` catch it prints the trace and closes `fos` again, wrapped in its own try/catch. So closing lives in two branches. Any future edit that adds a return or a different exception path could leave the writer open. I'd rather hand `fos` to a try-with-resources as a `FileWriter` local, so the close happens once whatever the outcome. The existing catch still prints the stack trace and falls through to `return false`.

One edge case is that a close failure after the writes succeed now lands in the same catch, prints, and returns false. Before, that path also went to the catch, via `fos.close()`. The PDF exporter gets the same treatment, with its frame disposal moved to a finally block. Other exporters probably need a look. A test should check that the writer is closed after both a successful and a failing finish, and that the return value matches.